The app screens (level select, shop coin packs, offer popups, the menu's survival and save buttons) need Spine-drawn buttons that behave exactly like GUIObjectAnimated: a looping resting look, a press animation on touch, then a click to the listener. Today GUIObjectAnimated only works with a SpineSkeleton it builds itself. Those screens instead hand over a ready-made SpineSkeletonWrapper, need the button to count as a Button, and label it with a BitmapFont. Without this, each screen would need its own copy of the press-and-click logic.

Right now every behaviour in GUIObjectAnimated reaches through the `spineSkeleton` field. `playLook` and the press in `touch` call `spineSkeleton.playAnimation`. `setPosition`, `update`, `hits`, `refreshSize`, `paint` and `paintWithFont` all read `spineSkeleton.skeleton`. The press duration is also found through `spineSkeleton.skeleton.getData().findAnimation`. The class extends GUIObject and takes a GameFont for its label. So a button can only exist if it was built around a SpineSkeleton, cannot be used as a Button, and cannot use the font the app screens draw with.

Everything the class actually uses is the wrapper-level API: `playAnimation`, `update`, and the inner `skeleton`. The static factory already assigns a SpineSkeleton to wherever a SpineSkeletonWrapper is expected, so SpineSkeleton is probably a subclass of the wrapper. That means the narrow field type is the only thing that stops a ready-made wrapper from driving the button.

I considered retyping `spineSkeleton` to SpineSkeletonWrapper. That would break any outside code that reads the field as a SpineSkeleton and expects its extra members, and I would have to audit every caller. Wrapping the handed-in wrapper inside a new SpineSkeleton is worse, because it would build a second skeleton instead of drawing the one the screen already owns.

So I am adding a `skeletonWrapper` field and moving every internal use onto it. The factory sets it to the same object as `spineSkeleton`, so existing buttons behave as before. Subclasses for the screens can set only the wrapper. The class will extend Button instead of GUIObject, since the screens' builder returns a Button. `paintWithFont` will take a BitmapFont.

The main risk is a missed reference. A button built from a wrapper alone leaves `spineSkeleton` null, so any leftover use of it becomes a null pointer on first touch, update or paint. I will therefore move every one, including the bounds fallback in `hits` and the press-duration lookup. The null guards in `setPosition` and `refreshSize` must now test `skeletonWrapper`. `setPosition` can run before the skeleton is assigned; the factory sets the skeleton before positioning, but a subclass or Button itself might not. `deallocate` should clear both fields.

Two things still need a look. First, whether Button declares the same `touch`, `update`, `paint`, `refreshSize` and `deallocate` signatures. The `@Override` annotations will flag any mismatch, and `paint(batch)` with a single argument must still resolve. Second, whether the BitmapFont used here offers `drawString`, `getStringWidth` and `getLineHeight` as the label code calls them. Callers that pass a GameFont to `paintWithFont` will have to change too.

A test should pin down the following:
- A factory-built button has `skeletonWrapper` and `spineSkeleton` pointing to the same object.
- A button given only a wrapper plays its resting look and moves its skeleton with `setPosition`.
- On touch, that button starts the press animation. After `update` steps of `STEP` carry it past the animation's duration, the listener hears the click.
- `hits` falls back to the skeleton bounds when the hit area has no bounding boxes.
- The label is the given text, or `id + 1`, drawn at the "text" bone when one exists.
- After `deallocate`, both skeleton references are null.